ThumbnailView relies on separate helper classes to do two small jobs: showing the magic-moment tip bubble over the thumbnail, and putting a new bitmap on the thumbnail. One of these helpers sits in an oddly named top-level package outside the camera packages. This makes the thumbnail flow hard to follow and ties the view to code spread elsewhere. The view should handle tip display and thumbnail rendering on its own. Users must see no difference: the same tip texts, the same remembered "last shown tip" values, and the same visibility behaviour.

Right now ThumbnailView builds a MagicMomentTipTask in six places and hands it to HandlerThreadUtil.runOnMainThread. Each task gets the view, the CameraModeContext, a string resource (video_magic_moment_tip, _tip_photo or _tip_video) and a tag ("photo", "video" or "photo_video"). In the magic-moment-more branch it posts a ThumbnailUpdateRunnable built with DEFAULT_INDEX and lastShownTip. In the render path it calls ThumbnailRenderer.renderThumbnail(context, this, bitmap, b). All three helpers come from outside the class, and the last two come from a package whose name, thumbnailtask, is unclear and does not fit the project layout. Reading the view means jumping across files to find out what the thumbnail really does.

The tip helper's job is probably small: show the bubble text through environment.getUiService().showBubbleText under the "magic_moment_capture_tip" key, then write the tag to PreferencesUtil under "persist_forever" / "magic_moment_capture_tip_shown". That key is what the code later reads back as lastShownTip. I'll add a private static method on ThumbnailView that does exactly these two steps, and swap each `new MagicMomentTipTask(...)` for a lambda that calls it. The arguments stay the same, so every branch keeps its resource and tag. I'm passing lambdas to runOnMainThread, not calling the method directly, because the main-thread hop and its `true` flag have to stay as they are. I still need to confirm the helper wrote the tag after showing the bubble, with no extra check in between. If it had one, that check has to come along.

The posted runnable in the magic-moment-more branch seems to end up at showMagicMomentTip with the current lastShownTip. So I'll post a lambda that calls showMagicMomentTip(this, environment, lastShownTip) directly, and DEFAULT_INDEX is no longer passed there. Before relying on it, I need to check that showMagicMomentTip on this class takes those three arguments. I also need to check whether the index changed anything inside the runnable. lastShownTip is a local variable that is assigned once, so the lambda can capture it.

For rendering, I'll add a private instance method that takes the bitmap and the boolean. It calls onThumbnailUpdateStart, sets the bitmap, sets the view to VISIBLE only when the flag is true, and calls onThumbnailUpdateEnd. The flag must never hide the view, because the caller may have made it visible already. The old call also took a context. The new method works on `this`, so it doesn't need one. The nearby branch already brackets its own work with onThumbnailUpdateEnd, so the two paths now read the same way.

The three imports go away once nothing in the file uses them. No other file changes with this, so MagicMomentTipTask, ThumbnailRenderer and ThumbnailUpdateRunnable stay in the project. Whether anything else still uses them needs a separate look before anyone deletes them. I'm keeping the new methods private so the view doesn't grow its public surface.

Tests should pin down that each magic-moment branch shows the expected string and stores the expected tag: "photo_video" when both picture and video are saved, and otherwise "photo", "video" or "photo_video" depending on type. They should check that the VideoMode path skips the tip when lastShownTip already matches. For rendering, they should check that the start and end callbacks bracket setImageBitmap, that a true flag makes the view VISIBLE, and that a false flag leaves the current visibility alone.